The time-schedule settings screen carries leftover single-use temporaries and redundant casts. This is in the seek-bar temperature handler, in the loop-backup assignment and in the hex-encoding loop that builds the device frame. They make the code harder to read. Tidy these spots so the intent is obvious, without changing any behaviour, the displayed temperature, or the bytes sent to the device.

In onProgressChanged the code computes spv as progress plus svl times two and then copies it straight into set_temp, so spv serves no purpose. After a successful CRCCheck, loop_backup is built with a double cast, (byte)(int), of the spinner's selected item id plus one. The id is a long, so one cast to byte gives the same truncated value. The frame encoder masks each byte with 0xff into an int named tmp, hex-formats it into a string named template, and pads it to two digits. The name template is misleading. I plan to assign set_temp directly, drop the intermediate int cast, and inline the mask into a string called hex.

The same kind of cleanup probably runs through the sibling activities, renaming dlist to di and inlining the SSID temporary. I am not restructuring anything else here. The padding check on length one stays, because the comment promises zero-padded lowercase pairs and a fixed 66-character frame. The & 0xff mask has to stay, or negative bytes would sign-extend into eight hex digits. A test should check that bytes such as 0x0a, 0x00 and 0xff encode to "0a", "00" and "ff". It should also check that set_temp still equals svl*2 + progress for odd and even values, so the ".0"/".5" suffix comes out right. Finally, it should confirm that loop_backup matches the spinner position plus one.